Across the data-binding classes such as BannerBinding, the constructors call their root view parameter `view`. That name says nothing about what the view is. In bindings that also hold fields like `rootLayout` or `layout`, it is easy to confuse with them. The parameter should be named for its role as the binding's root, consistently in every binding class, so the constructors read clearly.

In BannerBinding, both constructors take the inflated layout's top view as `view`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 2 slots and forwards it to the three-argument one. That one hands it to the superclass with the `Banner` cast from `bindings[1]`, assigns `rootLayout` from `bindings[0]`, and calls `setRootTag(view)`. Nothing is broken. The generic name simply hides that this argument is the binding root, which is what `setRootTag` and the superclass expect. I'll rename it to `root` in both constructors and at every use.

This is a pure rename of a parameter. Callers pass it by position, so their signatures and behaviour stay the same. I'll make the same rename in ChoseTagBinding, ValueItemBinding, TabItemBinding, QuestionItemBinding, CompleteServerItemBinding and the other binding classes to keep them uniform. Slot counts, cast order and the `invalidateAll` calls stay as they are. No new test is needed beyond confirming it compiles and the existing binding inflation still works.